Several lesson rows show Korean text that does not match the clip they play. "She likes cats" shows "I like cats", "I have a dog" shows "I like dogs", the Moroccan rug row says "likes" instead of "has", "laptop" shows "languages", and the waiter-tip clip is labelled "time". Learners see one phrase and hear another. Each row's text should say what its audio says.

Each lesson activity builds its list from `Audio` entries that take the Bengali text, the Korean text with its romanization, and a raw clip id. Nothing links the text arguments to the clip, so they have drifted apart. Comments in `Sub26Activity` and `Sub27Activity` even admit this. The cause is plain data error, so the fix is to rewrite the wrong strings to match each clip's name. In Sub27 that also means the Bengali text, and the comments go. I won't build some mapping from clip names to text, since the clip name is only a short English gloss. `Sub17Activity`'s `q23_to_drive` row has the same problem, so I'll fix it too.

The test should pin the fixed rows by what the user sees. It opens each activity, inflates the adapter's view at the zero-based list position, and reads the `txtSinhala` TextView, whose name is unclear but which probably holds the Korean line. It checks `startsWith` on the Korean text, so the romanization spacing doesn't matter. The Sub17 row could get the same assertion.